The device-screen tests print what each screen shows at key moments, but every one of these diagnostic lines starts with a leftover "P4" tag, for example "P4 irrigation before:", "P4 garage after:" and "P4 scenes list:". The tag means nothing to anyone reading test output now and makes the logs look like leftovers from some internal step. The printed snapshots should be labelled only by screen and moment ("irrigation before", "garage after", and so on). That keeps test output readable, with no effect on what the tests check.

The irrigation test calls System.out.println three times with DeviceScreenTestSupport.shownTexts of the decor view. It prints once before tapping the "Lawn" row, once while zone 1 is watering and "Stop watering" is up, and once after the stop completes. Each label starts with "P4 ". The same prefix runs through the energy, solar, garage door, locks, gates, water, scenes and thermostat tests. The snapshots themselves are useful when a wait or assertion fails, but the prefix tells a reader nothing.

I keep the prints and drop only the "P4 " prefix, leaving a plain label such as "irrigation watering:". I could delete the prints outright or route them through a shared helper in DeviceScreenTestSupport. Deleting them loses context when a waitFor times out. A helper would be a larger refactor than a cosmetic fix needs. So the smallest edit is a string change at each call site. The waits, taps and the assertTrue/assertFalse on "Watering for 10 minutes" stay exactly as they are, so behaviour is unchanged.

Every test that carries the prefix has to be edited the same way. That includes the thermostat helper that prints "thermostat before" and probably further print sites in files I haven't opened yet. I'll search the test tree for "P4 " to catch them all. No new test is needed. The existing suites should pass unchanged, and the only thing to confirm is that no "P4" labels remain in the output.